One of the text styles in the drawing code uses a bold small font when it should use a plain small one, so the text drawn with that style looks too heavy and reads like the bold small style. That style should render in plain weight at small size.

The Draw class keeps a font table built with Font.getFont, all proportional. The entry in the fourth slot currently asks for STYLE_BOLD at SIZE_SMALL, which is the same as the last entry. So two styles that callers index separately end up drawn in the same bold font. The intent for that slot is plain small text, matching the third entry, while the last entry stays bold small for emphasis. The colors array next to it gives each index its own color, so text at that index keeps its own color and only changes in weight.

The fix is a one-word change in that table entry, from STYLE_BOLD to STYLE_PLAIN. I'm not changing the callers that pick indices, because the index-to-meaning mapping is right and only the font is wrong. The table length and order stay the same, so any index-based lookups probably still line up. Line-height or width math that uses this font through its metrics will follow automatically. A check should confirm that the fourth font's style is plain and its size is small.